Local variable names in several fragments and helpers are misleading. In the More screen's Wi-Fi QR scan handling, the WiFiQRConnector instance is named connectWifiQR, the same as the method it calls. Elsewhere, names like Detach, changeTitle, aboutDialog, c and xmlDoc appear. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In MoreFragment's scan-result handling, a scan result that starts with "WIFI:" and ends with ";;" builds a WiFiQRConnector in a final local named connectWifiQR. The code then calls connectWifiQR.connectWifiQR(). If isConnectionSuccess() is true, it posts a Runnable 1000 ms later that shows a toast with connectWifiQR.SSID, but only if the fragment is still added. Because the variable and the method share a name, a reader has to stop and work out which one is meant. I'll rename the local to connector. It stays final, because the anonymous Runnable still captures it for the SSID toast. The condition, the delay and the isAdded check stay exactly as they are.

The same cleanup goes across the related files. Detach becomes transaction. changeTitle and realActivity become mainActivity. aboutDialog becomes shopDialog, since it is the shop details dialog. c becomes context, which needs this.context in the constructor. phoneId becomes phoneNumber, while the "phoneid" extra key keeps its name because callers send it. xmlDoc and map become parser and row. There is nothing new to test. Building the project and running the existing Wi-Fi QR and list flows should be enough to confirm nothing shifted.